The class-loading helper in the Jaxor wrapper classes (RoleMetaRow, SubmissionEntityRow and similar) is named `class$`. The name is cryptic, uses a `$` that is unusual in hand-written Java, and is easy to confuse with compiler-generated members. It should get a readable name that says what it does, with no change in behaviour.

Right now RoleMetaRow has a static helper, `class$(String className)`. It loads a class by name and fails with NoClassDefFoundError if the class is missing. It is called in the field initialisers for NAME_META and ROLEID_META to get the mapper classes, and in the constructor to pass RoleBase and RoleList to `super`. The `$` in the name makes it look like something the compiler produces rather than a normal method. I'm renaming it `classForName`, which describes what it does and matches the familiar Class.forName idiom. It stays static with the same signature and the same body. I'm not switching every call site to class literals, because the calls pass string names and may rely on loading the class lazily by name.

SubmissionEntityRow has its own copy of the helper and uses it in every ReferenceResolver initialiser, so I rename it there in the same step. Other generated row classes probably define the helper too and need a look. Every reference has to be updated, or the build fails. A test should check that RoleMetaRow still constructs, and that loading a class name that does not exist still throws NoClassDefFoundError.